The ViewModel factories in the app's UI packages are typed against the unclear names `mb.a_2` and `pa.c_2`, not the standard injection provider and Dagger factory types. Because of this they read poorly and don't line up with what the rest of the dependency graph expects. ProposalAndFeedbackViewModel_Factory and its sibling factories should be expressed in those standard types.

Right now ProposalAndFeedbackViewModel_Factory implements `pa.c_2<ProposalAndFeedbackViewModel>`. It stores an `a_2<SportRepository>` and takes one in both its constructor and its static `create`. `get()` builds a new view model each call from the stored provider. Nothing in the names says what they are, but the usage tells me `a_2` plays the role of `javax.inject.Provider` and `c_2` plays the role of Dagger's `Factory`. I'll swap the import for `javax.inject.Provider` and implement `dagger.internal.Factory` fully qualified, since this file only references `pa.c_2` qualified. I'll also update the class comment that mentions `a_2`. Behaviour stays the same: one `get()` on the provider per call, and a fresh instance each time.

The same renaming has to go into the other factories: SharePic, RidingFinish, Unit, DeviceManageList, Setting, BindEmail and probably more. Any code that calls `create` with an `a_2` still needs checking, because it will have to pass a `Provider` instead. A test should confirm that `create` accepts a `Provider<SportRepository>`, that `get()` returns a distinct instance on each call, and that it queries the provider every time.